In the charm ranking list, the rank badges and rank numbers follow the order in which rows happen to be bound, not each row's place in the list. After scrolling or refreshing, the wrong rows show the top-three badges or wrong numbers. Each row's rank should match its position.

Right now `pos` is a field on the adapter that starts at 0 and is never reset. In `convert` it only changes by `pos++` in the branch after the `pos > 2` check, and probably in the other badge branches further down. So its value depends on how many rows have been bound since the adapter was created. RecyclerView rebinds rows as they scroll back into view and after data updates, which is why the badge and rank drift away from the real ranking. The fix is to work the value out fresh on each bind from the holder's position: `helper.getAdapterPosition()` minus `getHeaderLayoutCount()`, which gives a zero-based index into the data. I could use `helper.getLayoutPosition()` instead, but the adapter position follows pending data changes more closely. The index has to be set before the `pos > 2` check, and the field comment needs rewriting to match.

There are edge cases. The header offset matters if a header is ever added, and `getAdapterPosition` can return NO_POSITION during some updates, which would make `pos` negative. A test should bind rows in a shuffled order, and again after scrolling, and check that only data indices 0 to 2 get badges. It should also check that later rows show the same rank no matter the bind order.